When the user-info reply reports a viplevel of 0 or below, the player clears VIP and shows "普通音质" for the current screen. The user's saved high-quality choice is left in place, though, so a lapsed member can come back with the high-quality setting still on. A non-VIP reply should reset that saved choice as well.

Right now applyVipState, when level is at or below zero, calls UserManager's setVip(false), sets the in-memory isHighQuality to false and changes the tvSongIsHighQ label to "普通音质". It then shows the VIP dialog if pendingMemberCheck is set. The preference stored under "IS_HIGH_QUALITY" through BaseApplication.getPreferences() is not written. I expect some other code reads that key to restore the quality choice on the next launch or screen, so the stale true value would probably bring high quality back for a user who is no longer VIP. I haven't checked those readers yet.

The fix is to write false to that key in the same branch, right after isHighQuality is cleared. That keeps memory and storage in step at the one place that already handles losing VIP. The VIP branch stays untouched because it shouldn't change what the user picked. A test should send a UserInfo with viplevel 0 and check that the preference reads false afterwards. It should also cover a negative level, and check that the result is the same whether or not pendingMemberCheck is set.